The address-detail screen and the checkout addresses list are reached from several checkout entry points, but the navigation arguments carry vague or inconsistent names such as `edit`, `shipping`, `marketplace` and `isNewAddress`. Callers cannot tell what each flag means, and the same idea goes by different names in different places. These arguments should have clear, consistent names everywhere, with no change to how checkout behaves.

Today the delivery step opens either the address detail screen, when there are no addresses, or the checkout addresses list, for both shipping and billing. It calls `actionToAddressDetail` with `edit = true`, `shipping = …` and `marketplace = isMarketplace`, and `actionToCheckoutAddressesList` with `shipping` and `marketplace`. The addresses list fragment already uses `isShippingAddress` toward the detail screen, but pairs it with `isNewAddress = true`. So one idea, "opened from checkout," appears as both `edit` and `isNewAddress`, which is confusing. I'm settling on `isCheckout`, `isShippingAddress` and `isMarketplace` across the action factory and the generated directions. Keeping aliases would leave the inconsistency in place, so I'd rather rename outright.

The values passed stay the same. Only the argument names change, so the billing path still omits the marketplace flag and still passes a null delivery address positionally. The navigation graph argument names, the action factory signature and the detail fragment's reading of its args probably all need updating to match. Otherwise a stale key could silently fall back to its default. A test should confirm that opening the detail screen from both checkout paths receives `isCheckout` true and the right `isShippingAddress` and `isMarketplace` values.